The underscore-suffixed activity classes that implement onViewChanged from OnViewChangedListener do not agree on what to call the method's parameter. OverSeaHouseDetailesActivity_ and several others call it finder, while RecommendSeeHouseActivity_ calls it viewFinder. Anyone reading or editing these classes side by side keeps tripping over the different names, and diffs across them are noisier than needed. The parameter should have one descriptive name in every one of these classes, with no change in behaviour: the same views are looked up by the same ids and assigned to the same fields.

Right now onViewChanged in OverSeaHouseDetailesActivity_ takes a HasViews argument named finder. It uses that argument to look up each view by id, casts the result to TextView, LinearLayout or IconFontTextView, and stores it in a field such as titleBackTv, wanView, characteristicLayout, collectionIcon or yueView. The same pattern appears in RecommendSeeHouseActivity_, MapRouteActivity_, OverSeasListActivity1_ and MapDetailActivity_. In those classes the parameter is finder or viewFinder, and its type is written either as the imported HasViews or as the fully qualified org.androidannotations.api.view.HasViews.

Nothing is functionally wrong. The problem is only that the naming is inconsistent. A parameter name means nothing outside the method body, so these classes drift apart when each one is edited on its own. I want one name that matches the type, so I'm going with hasViews. It describes what the object is, a thing that has views, and it doesn't suggest a separate finder abstraction.

I also thought about going further in the same pass. I could unify the imported and fully qualified spellings of HasViews, or collapse the blank lines between assignments in the files that use that style. I'm not doing either, because both would widen the change beyond a rename and make it harder to check that behaviour is untouched. Every lookup keeps its id, its cast and its target field, and I'm not adding or removing any lookups.

The one edge case I need to watch is the block that follows the assignments. In this file and in OverSeasListActivity1_ it opens with a brace block, and in RecommendSeeHouseActivity_ and MapRouteActivity_ it starts with null-checked setOnClickListener calls. If any of that code still refers to the old parameter name, the class won't compile. So I'll rename every use of the parameter inside the whole method body, not just the assignment lines. I also need to make sure that no field or local variable in these classes is already named hasViews. If one exists, the parameter would shadow it, and a later line could silently bind to a different object. That still needs a look in each file before I finish.

The same rename has to be applied to every class in the project that overrides onViewChanged. That includes the ones listed above and probably further activities beyond them. Otherwise the inconsistency just moves to a smaller set of files. I'll search for onViewChanged and for any HasViews parameter that is still called finder or viewFinder, so I don't miss any.

A pure rename doesn't need a new behavioural test. The check that matters is that the project compiles, and that any existing tests or manual checks showing these screens still find their views. For example, in this class the title bar views, the expand icons and the description and support layouts should be non-null where the layout defines them. If tests already exist for these activities, they should pass without any edits.